Two local names in the book review detail fragment are misleading. The page-indicator callback on the red packets carousel takes a parameter spelled with a stray extra letter. The spannable built for the like ("digg") count is named as if it held the reply count, which invites confusion with the reply-count code nearby. Please give both names accurate spellings so readers aren't misled. Displayed text and behaviour must stay exactly the same.

In the `onCurrentItemChanged` override on `redPacketsView`, the int parameter is spelled `positionn`, with an extra n. It is used once, to set `pageNumberTv` to the one-based position over `adapter.getItemCount()`. A parameter name is not part of the Java override signature, so renaming it to `position` cannot affect dispatch from `DiscreteScrollView`. The existing comment already talks about "position 0 of 3 items reads 1/3", so the new name also lines up with it.

In the block guarded by `getDiggNumber()`, the `SpanUtils` result is called `replyNumSpannableString`. It holds the digg-state image (red or plain, depending on `getHasDigg()`) followed by the digg number, and it is set on `mZanNumTv`. So the name describes the wrong count. I'll rename it to `diggNumSpannableString` to match `getDiggNumber` and the "点赞数量" comment. I'm renaming rather than touching the nearby reply-count code because that code probably uses a similarly named local. Leaving this one as is would make the two easy to mix up when editing. Both names are local to their blocks, so nothing outside them refers to them and no other file needs changing. There is no logic change. A test would only need to confirm the page indicator still reads "1/N" for the first item and that `mZanNumTv` still shows the digg image and number. The main check is that the project compiles.